Several channel adapters mishandle payment amounts that are not a whole number of yuan. Meizu truncates them, so 0.5 yuan becomes 0 and 6.5 yuan becomes 6. The 4399, YL and Zy channels should refuse such amounts with a clear failure, "charge -1 充值金额须为整数元", and not start an order. Meizu should charge the exact sum. Three smaller faults go with this. A Meizu role whose VIP level is empty must not crash role login. A failed Zjqm login must reach the game as a login failure. The Zjqm permission notice must not open on a finishing activity, and it answers "denied" instead. Mumu should enable debug mode only when the game asks for it.

Today MeizuChannel builds orderAmount and productPerPrice from params.getAmount() / 100, using integer division on an amount in fen. A 50-fen order is sent as "0" and a 650-fen order as "6". The order goes through, but for the wrong sum. Since 50 still passes the getAmount() >= 1 check, payType stays 0 and the channel gets a fixed-price order worth nothing. The fallback subject has the same fault, because it divides before it multiplies by the rate.

For Meizu I want the yuan value with the fen kept. BigDecimal.valueOf(amount, 2) with stripTrailingZeros and toPlainString gives "0.5" for 50 and "6" for 600. It also keeps 1000 fen as "10", where plain stripTrailingZeros would print exponent form. productPerPrice can then reuse orderAmount. For the subject I multiply by the rate before dividing by 100. Meizu's pay takes the amount as a string, so a decimal is fine there.

The 4399, YL and Zy channels probably hand the amount to their SDKs as whole yuan, so decimals are not an option for them. Rounding up or down would charge the player a different sum than the game asked for. Refusing is better: return "charge -1 充值金额须为整数元" before any order is placed. That is the same form 4399 already uses for "charge -1 充值金额要大于等于1元". For 4399 I still need to check how the new rule sits beside the existing minimum. The tests use 99 for the old message and 150 for the new one, so both must still produce their own message.

The smaller faults come from the same pass over the adapters. MeizuChannel.submitRole calls Integer.parseInt on the level and VIP strings but catches only ParamsException. An empty VIP level therefore throws out of roleLogin. Catching NumberFormatException too treats such a role like one that toBundle refuses: it is not submitted. For Zjqm, RocketCn login code 3 currently shows a "login failed" toast and sends nothing back, so the game waits forever. It should still toast and also report "login -1 …". The Zjqm permission handler can reach its notice dialog while the activity is finishing. In that case it should show nothing, still return true from requestPermission, and answer "false" for the asked permission. In MumuChannel, setDebugMode(true) becomes initInfo.isDebug().

The tests need to pin down the following:
- **4399:** pay(150) gives the new message and OperateCenter.lastRechargeOrderId stays null.
- **YL:** pay(650) gives the new message and YLSuperSDK.lastPay stays null.
- **Zy:** after login, both pay(650) and pay(50) give the new message and ZYGameManager.lastPay stays null. 50 fen has to fail on the whole-yuan rule too.
- **Meizu:** pay(50) sends an order whose ext_channel has total_price "0.5", product_per_price "0.5" and pay_type "0". MzGameCenterPlatform.lastPay carries orderAmount "0.5". A roleLogin with an empty VIP level completes without throwing.
- **Zjqm login:** replace the assertNothingFrom check on code 3 with a check for the "login -1 " prefix, and keep the toast assertion.
- **Zjqm permission:** use a fresh SDK and a notice time three days old, then finish the activity. The handler must return true and produce exactly one answer, "false android.permission.READ_PHONE_STATE".

Each test should check that no order reached the channel, not just the message. A message alone would also pass if the order were still placed.